The previous-month click listener is hard to read and maintain. It refers to the date picker's calendar and pager adapter through one-letter classes and methods such as b, g, h0, T0, j0 and h. We want it written against readable names, so anyone can see what the click does and check it, without changing how it behaves.

Today the listener holds a calendar object of type b and an adapter of type g. On click it takes the calendar's layout manager, asks it for a position, subtracts one, and, if the result is not negative, sets the calendar's month to the adapter's page at that position. The logic is fine. The problem is that nothing in it says what those calls mean, and the rest of the project is being moved to readable names at the same time: MaterialCalendar, MonthsPagerAdapter, AppCompatActivity, LifecycleObserver. I'll switch the field and constructor types and the four calls to getLayoutManager(), findLastVisibleItemPosition(), setCurrentMonth() and getPageMonth(). Those names must really exist on the renamed classes, and every caller that builds this listener needs its imports updated.

Behaviour has to stay the same. The existing comment about stepping back from the reported value still holds: at position 0 the result is -1 and the click is ignored. I also want to note that "last visible" minus one may not always be what "previous" means when several months are visible, so that probably deserves a look. A test should check that a click at position 0 does nothing and that a click at position n sets the month to getPageMonth(n-1).